The comments screens have nothing to load from. The store client can fetch and search products, but it cannot fetch the comments on a store page or on a product, and it cannot report a comment. We need page-by-page comment loading for both store pages and products, plus a way to report an offending comment, so the all-comments screen can show real data and let customers flag abuse.

StoreApi currently offers product listing and search through its `get` helper with a `productsPage` TypeToken, and it URL-encodes path parts with `enc`. It has nothing for comments. The paging source, the repositories and AllCommentsViewModel.validateReport all expect API calls that take a page number and return `BaseModel<ArrayList<Comment>>`, and a report call that returns a ResponseModel.

I'll follow the existing pattern. Each list call reuses one shared `commentsPage` TypeToken and falls back to an empty BaseModel when `get` returns null. Store comments hit `pages/{id}/comments?page=N`. The page id is a free string, so it goes through `enc`. Product ids are Long and go in raw. Reporting posts an empty JsonObject to `comments/{id}/report` and falls back to an empty ResponseModel. Whether a null result on failure lets the view model tell success from a 404 depends on how `post` and the repository map errors, and that still needs a look. The tests should pin down the exact request paths, product comments on page 1 and then page 2, the store-page path, the report path, and the 404 arriving as an ErrorAction.